Reading and writing RLE image files in RLETypYUV hides failures. If a file is truncated or a read fails partway through the grid, readRLE prints the exception and returns a half-filled grid with null cells, and the caller never learns of the failure. writeRLE drops IOExceptions silently, and neither method closes its stream. Errors should reach the caller, and both streams should always be closed.

Right now readRLE opens a FileInputStream, reads the two size ints through a DataInputStream (failures there already propagate, since the method throws), builds an RLETypYUV, and fills it in a loop wrapped in catch(Exception e) that only prints. A short file therefore comes back as a valid-looking object with null cells. writeRLE has an empty catch for IOException, so a failed write looks like success. Neither method ever calls close, which leaks a file handle on every call.

I want to keep the change small and leave the existing inner try and its diagnostic print in place, rethrowing from the catch after printing. I'll wrap everything after the FileInputStream is opened in an outer try/finally that closes in, and give the writer's try a finally that closes out. Rethrowing a caught Exception needs Java 7's precise rethrow. Because only IOException can escape the loop body, it should still fit the method's throws clause, though I still need to confirm how readRLE is declared. The doc comments need updating to say errors now propagate and streams are closed. A test should read a truncated file and expect an exception instead of a partial grid, and should check that a write to an unwritable target throws.